Fragments and pages import their lazy and argument-backed property delegates from several unrelated packages. Some of these are unclearly named, and each is a separate near-copy. We want a single shared home, `app.view`, with `lazyField` for owner-receiver blocks and `lazyProperty` for blocks that also receive the property.

This file already provides `cachedProperty` as an extension that takes a `(T, KProperty<*>) -> V` block, and a `cachedProperty` overload that takes an explicit owner. Argument-style delegates such as `argumentDelegate`, `argumentProperty` and `fragmentProperty` can become import aliases of `cachedProperty` because their shape matches. The `lazyField` and `lazyProperty` callers are different. Their blocks are written as receiver lambdas, `T.() -> V` or `T.(KProperty<*>) -> V`, so a plain alias would break their call sites.

I'll add two thin wrappers that call `cachedProperty` and invoke the block with the owner as receiver. That keeps one caching implementation instead of duplicating it. Callers then only need their imports switched, which is happening across the fragments alongside this. A test should pin down three things. The block runs once and the cached value is reused. The receiver is the owner passed in by the delegate. `lazyProperty` hands the block the same `KProperty` being accessed. Whether writes through the `ReadWriteProperty` override the cache follows `cachedProperty`'s existing behaviour, and that still needs a look.